The app-lock service keeps polling after it is destroyed. The 100 ms check started when the service comes up is never stopped, so a restarted service can end up with several polling threads at once, and that wastes battery. The maps that track temporarily unlocked and unlocked apps are also read and written from the polling thread and from other callers with no coordination. The service should stop its polling when it is torn down, and those maps should stay consistent under concurrent access.

Right now startLockTask creates a single-thread ScheduledExecutorService as a local variable and schedules LockTask to run at a fixed rate of 100 ms, starting at once. Because nothing keeps a reference to the executor, nothing can ever shut it down. The thread outlives the service, and each time the service is started again, another executor piles up. I'm keeping the executor in a field, scheduler, and overriding onDestroy to call shutdownNow before super.onDestroy. I'll check for null first in case the service is destroyed before startLockTask has run or succeeded. I'm choosing shutdownNow over shutdown so that a poll that is already running gets interrupted and no further runs start. LockTask probably needs a look to make sure it handles an interrupt cleanly.

tempUnlocked and unlockedApps are plain HashMaps. The polling thread touches them, and so do the IUpdateLockData callbacks and clearUnlockedApps, which probably run on other threads. The smallest fix that keeps the current call sites working is to declare them as Map and wrap them with Collections.synchronizedMap. Anything that iterates over these maps still has to synchronize on the map itself, and any code that assumes the HashMap type needs to be updated. A test should check that after onDestroy the scheduler reports isShutdown, and that LockTask stops running.